Team visibility and collision rules can be written out by their string names, but nothing turns a name back into its rule. Code that reads a team's settings from text, such as a command argument or a saved or received value, has no way to get the rule back from its name.

Right now Team.Visibility and Team.CollisionRule each keep a private name field that is set in the constructor, and nothing resolves a name back to its constant. The built-in valueOf matches the Java constant names, not these serialized names, so callers that hold only the text would have to repeat the lookup themselves. I want a static getRule(String) on each enum that scans values() and compares against the name field.

A plain linear scan is enough because each enum has only a few constants. I am not adding a static map, since it would add state for no gain. An unknown name returns null rather than throwing, so callers can fall back to a default or report the bad input themselves. A null argument also gives null, because name.equals(null) is false. Callers still need a look to decide how they handle null. A test should check that every constant round-trips through its name, and that an unknown name and a null argument both give null.